In landscape, the end-screen element anchored to the vertical guideline keeps its natural size and sits centred between the parent top, bottom, start and the guideline. It should instead stretch to fill that whole region, the way the portrait layout fills its region.

In the landscape branch of EndScreenGuidelineConstraintA.invoke, the element links top and bottom to the parent, start to the parent start, and end to verticalGuideline. It never sets width or height, so ConstraintLayout keeps the default wrap-content sizing and centres the content between those anchors. The doc comment says this is deliberate. What we want now is for the element to occupy the full area left of the guideline.

Because all four sides are already linked, setting both height and width to Dimension.fillToConstraints is enough to stretch it between its anchors. I won't touch the anchors themselves. I'm leaving the portrait branch alone. The doc comment needs rewording so it no longer claims the element is centred and unstretched. A test should check that in landscape the measured bounds match the parent's top and bottom and run from the parent's start to the guideline, and that portrait sizing stays the same.